The lyrics card's page-change logic exists in two places: a method on LocationViewModel and the bound handler that the lyrics card actually calls. The copies differ in how they save. The card's paging should go through one clear path, with no dead duplicate left behind.

Today setLyricsCardPageIndex clamps the page to 0..3 and compares it with gridState. Only on a change does it set the value, and then it launches DesktopPageSave with kind 3, but only when persist is true. LyricsCardContent builds its page setter as a bound reference with flag 1. That reference's handler in RunnableHandler carries its own clamp-compare-set against the view model's state. It also launches the save coroutine itself, with kind 0. The view-model method is probably never called directly, so its different save kind and persist gating only mislead readers.

I am removing the method and keeping the handler as the single implementation. I am also pointing the handler at gridState and DesktopPageSave instead of the old modeFlow and rn2 names, and switching LyricsCardContent to construct RunnableHandler. The method name string stays in the reference metadata, so I still need to search for any other direct caller before deleting. A test should pin down three things: an out-of-range page is clamped to 0..3, gridState is updated on a change, and neither a write nor a save happens when the page is unchanged.